In the SVGA image screen, the user's chosen image is passed through an overlay blend before it is set as the dynamic image. It should be used as-is. Also, when reading the image fails, the loading dialog stays on screen behind the error toast. It should close.

Right now, when the composed image `containImage` is non-null, I wrap it in `blendWithOverlay` before handing it to `dynamicEntity.setDynamicImage` under the name from `imageBean.imgName.arr.get(i).name`. That blend should go, so the image is set as-is. The null branch, where the mask hasn't loaded and playback doesn't start, stays as it is. I'm not deleting `blendWithOverlay` itself yet. I still need to check whether anything else calls it.

The other problem is the error paths. Both the exception path, which posts through `runOnUiThread`, and the `onError` callback show the "读取图片异常" toast but never call `DialogHelper.dismissDialog()`. So a progress dialog shown earlier probably stays up and blocks the screen. I'll dismiss it right before each toast. In the exception path that happens on the UI thread. For `onError` I should confirm which thread the callback runs on. A test should check that the dialog is gone after a failed load and that a successful load sets the unblended bitmap.